The OBB download misbehaves in three cases. If the file is already complete, the app still tries to resume it. If the server ignores the range request and sends the whole file, that file is appended after the partial data and the result is corrupted. On devices whose locale uses non-ASCII digits, the downloaded file's name does not match the name the install step looks for. After a download, the OBB should always hold exactly the served file.

Today the download activity sets `downloaded` and `update` whenever the OBB already exists. That resumes from the last byte even when the file is already full length. Resuming also assumes the server honours the Range header. If it answers 200 with the full body, we append the whole file onto the partial data and get a corrupt OBB. So I resume only when `obb.length() < requiredSpace`, which means a whole file is downloaded again. After `connect()`, if we asked for a range and the response code is not HTTP_PARTIAL, I clear `downloaded` and `update` so the output is written fresh. The cast to HttpURLConnection assumes the download URL is plain http or https, which is probably always true here. Checking the status code is simpler and more dependable than parsing Content-Range.

The name uses `Locale.getDefault()`. In a locale such as ar-EG, `%d` produces non-ASCII digits, so the file name is unexpected. The install side formats the OBB and .db names its own way, so both sides have to change together to `Locale.US`. While I am in the install code, I also move `process.waitFor()` after the mount output has been read, so a long listing cannot fill the pipe and stall.

Tests should cover three things. A 10000-byte partial file and a full-length file must both end up equal to the served bytes. A server that always answers 200 must still leave the correct file. Under ar-EG, the download and install flow must reach MainActivity with the database file present.